Generated protobuf Java message classes read the static `alwaysUseFieldBuilders` flag through their own class names (such as `Directories`, `Outputs`, `Inputs`, `JvmCompilationTask`), or without any qualifier in other files. The builder code should refer to the flag on the class that declares it, so that every generated source reads it the same way and is clear about where it lives.

Each builder's `maybeForceBuilderInitialization` tests `alwaysUseFieldBuilders`. The body of the `if` is empty in every case shown, so the flag has no effect at runtime here. In this file the reference goes through a subclass or outer name: the nested builders use `Directories`, `Outputs` and `Inputs`, and the top-level builder uses `JvmCompilationTask`. That compiles only because the static field is inherited, and it misleads a reader into thinking each message owns its own copy. The sibling files use a bare `alwaysUseFieldBuilders`, which also depends on inheritance.

I'll qualify every occurrence as `GeneratedMessageV3.alwaysUseFieldBuilders`. That is the protobuf base class, and it probably declares the field, though I still want to confirm that. Changing the generated sources by hand risks losing the edit on the next regeneration. Keeping the generator's options and protobuf version in step needs a separate check. For tests, compilation of all three files is the real check: the builders' behaviour does not change.